The photo picker can break in two situations. If the user presses back while the phone is still reading its photos, the picker should simply close, but leaving that early can trip over parts of the screen that do not exist yet. If the media query fails, for example because the app lacks the storage right, the picker should stay open and show an empty grid instead of failing. Both are ordinary user paths, and each needs a test that reproduces it against the fake media provider the picker tests already use.

In `ChoosePhotoActivity`, the cleanup that runs when the picker goes away handles `albumListView` as if it always exists. It clears its item-click listener, clears its animations, focus and text filter, disables it, and disables `popupView`. Later it calls `popupWindow.setAnimationStyle(0)`. The album list and its popup are only built once the images have loaded. So pressing back during the load probably hits a null dereference inside this cleanup, and the picker never finishes cleanly. Separately, `allAlbum` and `recentAlbum` are declared without a value and only set when loading succeeds. If the query throws, they probably stay null, and whatever reads them afterwards fails.

I plan to fix both with small, local guards rather than redesigning how loading works. I will start the two albums as empty `AlbumInfo` objects, so a failed query leaves behind empty albums instead of nulls. In the cleanup, I will wrap the album-list and popup calls in null checks, and also the `popupWindow` call. I could cancel `loadTask` on back, or build the album list before the load starts. Cancelling would not help, though, because the cleanup would still touch views that were never built. Building the list early reorders the whole setup for no gain. I still need to check how the load task catches a `SecurityException` from the query. If it does not catch it, the picker will still fail, and the second test will expose that.

To test this, the test `MediaProvider` needs a way to misbehave on demand. I will give it a static `beforeQuery` runnable that `query` runs before it touches SQLite. It must be `volatile`, because the query runs on the load task's thread while the test sets it from the main thread. The shared setup must reset it to null so earlier cases cannot leak into later ones.

The first case stalls the query on a `CountDownLatch`. The wait is bounded at five seconds so a broken test cannot hang forever. The test starts the picker and calls `driver.back()`, then releases the latch in a `finally` so the background thread always gets unblocked. It then waits for the app and asserts that the activity is destroyed. That proves the early back goes through the full cleanup instead of dying partway.

The second case makes the provider throw a `SecurityException` that reads like a MediaProvider permission denial, which is what a phone does for an app without the storage right. After the app settles, the test asserts that the picker is not finishing and that the grid found by `choosephoto_gridview` has zero items. That pins down the intended behaviour: the picker stays open and shows nothing, instead of crashing or quietly closing.